In the chat screen, picking a time in the schedule dialog and confirming with an empty message box accepts the schedule even though there is nothing to send. The dialog should instead tell the user "Type a message before scheduling it." and schedule nothing. Once the user has typed text, the same steps should schedule exactly that message, so no blank scheduled messages get created.

Today the top-bar actions hand the schedule dialog a callback that calls actions.schedule with the picked time and then closes the dialog. Nothing checks the draft first, so an empty input is accepted like any other. I want the confirm step to go through a handler that reads the view model's draft text before scheduling. It shows an error when that text is blank, and otherwise sends it as a scheduled message, clears the draft and closes the dialog. The scheduling code reads names like draftText, scheduleError, scheduleStore and sendScheduledMessage. I add them as thin extensions on ChatViewModel instead of renaming the view model's own members. The picked time, the pending job and a busy flag live in a closeable kept on the view model, so the pending job is cancelled when the view model goes away. Editing an existing scheduled message still needs a look, so that a save through that path is not rejected.

The test should cover both halves in one flow. With no text, tapping "Schedule message" and then "Schedule" must show the error text. The user dismisses it with OK. Then "Later" is typed into the field tagged chat-message-input and the same steps are repeated. The message list must then hold exactly one entry, "Later" with status SCHEDULED. This proves the blank attempt created nothing and the typed one went through once.